The kiosk page now follows the kiosk's screen flow: start the order, browse or scan, choose a quantity in the item dialog, confirm, pay, then a receipt with an idle countdown. The j24 kiosk test does not cover any of that. It feeds the view model directly, calls checkout itself and taps the old flat page. It needs to walk the real flow as a customer would and pin down several outcomes. An unknown scan must show its message. A cash sale must end on its receipt with the invoice number. The idle warning must appear and be dismissable. The sale's amounts and stock must come out right.

Today j24 checks the page through the view model. It launches a collector on `subtotalFlow` in `viewModelScope` to stand in for the page being shown. It sets `kioskMode`, types the known barcode 955020 through `dispatchKeyEvent`, and reads `scanFeedback`. Then it calls `kiosk.checkout("CASH", "K1")` directly and asserts the terminal id "KIOSK:K1", a total of 6.0 and stock going from 5 to 4. It then switches `kioskQrEnabled` on, shows the kiosk page, taps the product, opens Pay by QR and cancels. None of this touches the home screen, the item dialog, the order confirmation, or the receipt and idle handling that the reworked kiosk page has.

The cause is that the page is now driven by the kiosk state's screen, with home, browse and scan, payment, printing and receipt. A test that bypasses the UI would keep passing even if those screens were miswired. So I want j24 to drive everything through the composition. It should set `pageState` to `AppScreen.KIOSK`, press Start Order, and wait for Nasi Lemak to be listed. I keep the opening check that "Kiosk Mode" is not offered before the licence allows it.

For the scan, I switch to a code no product has, "999", ended with Enter, and wait for "Product not found". This covers the kiosk-wide scan message, which the page comment says shows on every screen. The known-code path was already covered by the old version, and adding the item through the dialog now exercises the product tap instead. The dialog takes the quantity: Increase makes it two, so the add button reads "Add · RM 12.00". After that the sale should total 12.0 and stock should drop from 5 to 3. The sequence runs Proceed to Payment, then "Confirm Your Order" appears, then Confirm & Pay, then Pay by QR showing "DuitNow QR Payment". The test then presses Cancel Payment and Pay cash. This keeps the QR-cancel coverage inside the same sale.

The test screen is a small phone, so buttons below its bottom edge fail a normal `performClick`. For those I use `performSemanticsAction(SemanticsActions.OnClick)` and say so in a comment. I no longer toggle `kioskQrEnabled` in the test, so I need to check that Pay by QR is offered on the payment screen with the settings as they stand. The terminal id is now plain "KIOSK", probably because the page's checkout does not append a kiosk suffix the way my direct call with "K1" did. I should confirm that in the view model rather than assume it.

On the receipt I assert "Invoice " plus the saved sale's `invoiceNumber`. The order number is conditional. I only check "Order No." when `lastOdsOrderNo` is set, because it may be absent in the test environment. For the idle countdown, the comment on the receipt says 60 s with the warning at 30 s. I first assert that "Yes, Keep My Cart" is absent. Then I advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31))` and wait for the warning. I press it, wait for it to go, and assert that the invoice is still on screen, so keeping the cart does not reset the receipt.

The imports follow from this. `viewModelScope` and `launch` are no longer used, and `Looper`, `Duration` and `shadowOf` are needed. I also rename the test so it describes the cash sale ending on its receipt, the unknown-scan message and the idle warning. The single unsynced completed sale must carry the right terminal id, total and stock change, and the receipt must survive the keep-cart answer.